Some names in WebViewActivity say something other than what they hold, which makes the class harder to read and maintain. The field that collects pending permission requests is called a "helper", although it is just a container of disposables. The parameter it takes is called "event". A local that holds the page title is named as if it were a lookup key. The help-and-feedback contact bar layout variable is misspelled "angent". The behavior should stay exactly as it is, and the names should describe their contents so later readers are not misled.

Right now WebViewActivity keeps a public CompositeDisposable named permissionHelper. addPermissionRequest fills it. It ignores null input, creates the container lazily on first use, and adds each Disposable it is given. onDestroy clears the container, so pending permission requests do not run their tasks after the activity is gone. The name "helper" suggests an object that performs permission logic, but the field only holds subscriptions. The parameter "event" has the same problem, since the Javadoc above the method already calls these "requests".

Two smaller naming problems sit in the WebView setup. First, unifiedWebTitleKey holds the string extra read under "unified_web_title", which is the title itself and not a key, and it goes straight into binding.itemCustomTitle.setTitle. Second, angentLayout is a misspelling of "agent". It holds the inflated contact bar that is attached to the WebView's parent only when the URL equals WebUrlConstants.HELP_FEEDBACK_URL.

I'll rename the field to permissionRequests and the parameter to request, which fits the existing comments. I'll rename the title local to title and the layout local to agentLayout. The resource R.layout.layout_bottom_angent and the view ids keep their current spelling. Renaming a resource reaches into XML and possibly other screens, which is a larger change than this cleanup needs. All the changes are pure renames, with no change in control flow. The null check, the lazy creation and clear() rather than dispose() all stay as they are.

The field is public, so other classes may read or call it. The parameter and locals are private to their scope. Before renaming the field I need to search the project for any outside use of permissionHelper and update those references, or confirm there are none.

No behavior changes, so existing tests, if any, should pass unchanged. A test worth pinning down would check three things. First, addPermissionRequest(null) leaves the container null. Second, added requests are held. Third, onDestroy disposes them so their callbacks never fire.